MySongFragment has moved over to the project's renamed collaborators. Its fields now ask for an ActivityNavigator, a MySongTrackAdapter and an AnalyticsTracker. Its members injector still declares providers for the old Navigator, MySongAdapter and Tracker types. Because of that mismatch the injector no longer lines up with the fragment's @Inject fields, so the fragment's wiring does not build. The injector needs to accept and hold providers of the types the fragment now asks for. The dependency graph should then compile again and deliver the right navigator, adapter and analytics tracker to the My Songs screen.

Right now MySongFragment_MembersInjector keeps four providers: Activity, Navigator, MySongAdapter and Tracker. It imports the last three from the navigation, util.tracker and view.adapter packages. Its constructor and the static create factory both take those four providers in that order. injectMembers casts the instance to MySongFragment and hands off to injectFields. The fragment itself now declares its fields as MySongTrackAdapter, ActivityNavigator and AnalyticsTracker, and it calls tracker.sendScreenView instead of trackScreen. The injector's declared types are out of step with those fields, and that gap is what breaks the graph.

The fix is a type-only retarget. I point the imports at navigation.ActivityNavigator, util.analytics.AnalyticsTracker and view.adapter.MySongTrackAdapter. I swap the generic arguments on the three provider fields, the constructor and create. I keep the parameter names (navigatorProvider, adapterProvider, trackerProvider) and their order as they are, so any component code that calls create positionally keeps working once its own provider types match. The null asserts and the field assignments stay untouched. Another route would be to keep the old classes as thin aliases, but that would leave two names for one concept. The sibling adapter factories are already being moved onto the real dagger.internal.Factory and dagger.MembersInjector types, so a clean rename fits the direction of the code.

Other pieces probably need the same treatment. I still need to check whatever component or module creates this injector and supplies providers for the old types, and the injectFields body, which writes into the fragment's retyped fields. Beyond that, the rename of MySongAdapter to MySongTrackAdapter has to reach every binding that provides it. A test should build the component, inject a MySongFragment, and assert that the adapter, navigator and tracker fields are non-null and of the new types.